The RecyclerView item bindings in the view models pass the raw number 19 as the data-binding variable id for each item layout. That number depends on how the generated binding ids happen to be assigned. Adding or renaming a layout variable could shift it, and items would then silently bind to the wrong variable or to none. Item bindings should follow the `item` variable declared in the layouts, whatever id it is given.

Every `getItemView` in this class returns an `ItemViewArg` with the variable id hard-coded to 19. That covers the `ItemGroup` class selector for `item_group`, the nested `ItemRecordBean` selector for `item_record`, and the reused `ItemView` for `item_avatar` in `imgs`. The adapter uses that int to call the binding's setVariable. The data-binding compiler assigns these ids itself, probably in alphabetical order of variable names across the module. So 19 only means `item` by coincidence, and a new variable anywhere could change which one it points to. The fix is to refer to the generated `BR.item` constant from `com.ixvadex.healthqa.BR`, which is always right after a rebuild. I prefer that to adding a constant of our own holding 19, because such a constant would just move the same fragile number somewhere else.

The same literal appears in many other view models, including ChipVM, PriseRecordVM, ConsultVM, SubmitVM, RecordDetailVM, CollectRecordVM, GourpRecordVM, GroupVM and GroupSearchVM. They all need the same import and replacement, and the comments that explained 19 go away. Each target layout still needs a check that it really declares a variable named `item`, or the build will fail or the binding will be dropped. A useful check is to bind one of these lists in a test or on a device and confirm the item fields render.